The missing-country test in LookupTest repeats by hand the open-then-wait-for-loading steps that the lookup helper already does. That duplication means the two can drift apart. Tests that need a customized intent should go through the same lookup path as the others.

Right now `lookup(String number, String code)` builds an intent with `intent("phonenum", number, "code", code)`. It opens `UserDetailActivity` and waits until `R.id.pb_loading` is no longer shown in the dialog. `missingCountryStillLooksUp` can't use that helper, because it has to remove the "country" extra before opening. So it copies the `open` call and the same `waitFor` condition inline. If the wait condition ever changes in the helper, this test would silently keep the old behaviour.

I'll split the helper. One overload takes an already-built `Intent`, opens it, waits and returns the activity. The string overload just delegates to it. I prefer this over adding a flag or an extras-to-drop parameter, because a test that modifies the intent can simply pass it through. The missing-country test then calls `lookup(noCountry)`. Its assertion on `dialog_tv_name` stays the same. Behaviour for the existing callers is unchanged.